The offer facilities bottom sheet and its sibling offer, media and map screens call the UI kit and arch layer by names and parameter forms that do not line up with what those libraries declare. The spacing steps, the image placeholder slot and the placeholder composable are the main mismatches. These screens need to build against the kit again and look exactly as they do today: the same paddings, the same icon sizes and the same placeholder while an icon loads. That should not require editing the kit itself.

Today `OfferFacilitiesBottomSheet` and `TopBar` pad everything with `Paddings.medium`: the group header, the facility rows' start and end, the divider's sides and the top bar box. Each facility icon goes through `WAKImage` with `content = { PicPlaceholder() }`. The same patterns appear in the variants tile and the media gallery, which probably means the mismatch is in how the screens name things, not in any one file. I want one shared place that gives the screens the names they use. It would be a set of one-line extension aliases over the kit's typography, colours, spacing steps, image placeholders and arch helpers. Each screen then imports what it needs from it. Renaming every kit member, or wrapping each screen's calls locally, would spread the fix across many files.

In this sheet I switch the four padding sites from `Paddings.medium` to `Paddings.standard`. I change the icon to `placeholder = { picPlaceholder() }` and import `standard`, `WAKImage` and `picPlaceholder` from the common package. The widget `WAKImage` import stays, so the name resolves across two packages. I still need to check that overload resolution picks the version taking `placeholder` without ambiguity. I also need to confirm that `standard` aliases the same step `medium` gave, so the layout does not move. The hard-coded 12.dp and 24.dp around rows and divider, and the 20.dp icon, stay as they are.

A test should pin the sheet's padding values and the 20.dp icon size. It should also check that the placeholder renders while an icon URL is empty or still loading, since `item.icon.orEmpty()` feeds an empty string when the icon is null.